NewRecordingFragment still calls helpers and lookups that the rest of the app has moved away from. It resolves the selected channel through UseCaseAssembler's channel use case. It shows warnings, the progress dialog and the dismiss step through UIPopupHelper functions that no longer match how popups are now handled elsewhere. The screen should find channels the same way the live code does, through the shared current global channel list. Its warning messages, loading indicator and dismiss behaviour should be consistent with other screens. This keeps the manual recording flow working and in step with the related updates across the app.

Today NewRecordingFragment looks up a channel by id in three places through UseCaseAssembler.getInstance().channelUseCase().getChannel(channelId). The first is the record button handler, which checks for a MOSAIC_CHANNEL and blocks recording. The second builds the channel name. The third fills the default title when none is entered. The fragment shows its three validation warnings with UIPopupHelperKt.showWarningPopup: protected mosaic content, an ongoing recording shortened below its existing duration, and a start time before the "now minus N" limit. The background task opens UIPopupHelperKt.showProgressDialog in onPreExecute and closes it with dismissDialog in onPostExecute.

This screen should not have its own channel path, because the app's channel lookups are being brought together. LiveHelper.findChannel already exists. In the same round of updates it is being pointed at getCurrentGlobalChannelList() on the channel service, so it becomes the shared route. I'll use it in all three call sites. Once those are gone, the UseCaseAssembler import is no longer needed, and I'll swap it for the LiveHelper import. Keeping the assembler call and only changing its internals is an option the code itself suggests. I prefer LiveHelper, because the other screens already get the live channel this way, and this way the fragment and the live flow cannot disagree about which list counts.

On the popup side I'll move the three warnings to showSingleErrorDialog. I'll pass the same fragment manager, message resource and code resource, so the text the user sees does not change. The name suggests that only one such dialog can be up at a time. That matters here, because a user tapping the record button again and again would otherwise stack warnings. I'll also switch the progress dialog to showLoadingDialogForFragment and close it with dismissDialogIfShowing. The second one matters in onPostExecute. The comment there says the result is dropped if the fragment is no longer resumed and attached, so the dialog may already be gone by then. A dismiss that first checks whether it is showing should be a no-op in that case and not trip over a detached dialog. I still need to confirm that these helpers exist in UIPopupHelper and have these signatures, and that the Kotlin file exposes them to Java.

There are edge cases to think about. findChannel can return null for an unknown id, and every call site already null-checks, so that logic stays as it is. Whether the current global channel list holds the same channels as the old use case did is something I should check. If the list is empty early on, mosaic detection would quietly let recording go ahead and the default title would lose its channel name. That would not crash, but it would be worse for the user. The break statements after each warning stay, so the flow after a warning is unchanged.

Other files are being updated along the same lines, including the LiveHelper body, NewRecChannelListPanel and the assembler method renames. I'll check that nothing else in this fragment still depends on UseCaseAssembler once the import is gone, and that the project builds.

A test should cover these points. A mosaic channel id shows the protected-content error dialog and does not start a recording. A shorter duration for an ongoing recording and an out-of-range start time each show the matching error dialog. The channel name and the default title come from LiveHelper's lookup. The progress dialog is dismissed without error when the fragment has detached before onPostExecute runs.